The app always opens the home screen on launch, even for someone who has never registered, so a new user can never sign in with a phone number or e-mail. Unregistered users should land on registration first; registered users should still reach home directly.

Today the launcher test builds MainActivity and expects the next started activity to be HomeActivity, with no user state set up. Once MainActivity sends anyone without a stored number to registration, that test would fail on a fresh Robolectric app, because nothing is stored under AppUserManager.NUMBER_KEY. I want to keep it as the check for the registered path rather than delete it. So I rename it to launcherOpensTheHomeScreenForARegisteredUser and seed a number ("37411") through ZangiConfigurationService.getInstance().putString before launching.

I put the value in through the configuration service, not through a test-only hook, so the test exercises the same lookup MainActivity probably uses. The unregistered path belongs to the new registration tests, whose start() expects the registration screen first. I should still check that the stored config does not leak between Robolectric tests, and that "registered" really means the number key is present.